The test helpers for driving the app host carry a text-tapping helper and its view-tree search that no test calls any more. This dead code invites reuse of an approach nobody maintains. It should be gone, while opening from a push and confirming dialogs keep working unchanged.

Right now `press` looks through the current window's decor view with a private recursive `find` for a shown `TextView` whose text matches. It then walks up the parents until it reaches a view with click listeners, performs the click and idles the main looper. Nothing else in the project seems to call `press`, and `find` serves only `press`, so both can go together. I'm deleting them outright rather than keeping them on hand or marking them deprecated. An unused helper gives no coverage, and it has its own rough edges: the parent walk fails with a cast error instead of a clear message when no ancestor takes clicks.

`confirm` and `openFromPush` stay exactly as they are, and `confirm` still uses `shadowOf` and the main looper. I need to check whether the `View`, `TextView` and `ViewGroup` imports are still used elsewhere in the file and drop any that aren't. I also need to search the test sources once more for `press(` so nothing breaks at compile time. No new test is needed; the existing suite compiling and passing is the check.